The statistics screen decides how to count streaks, progress and totals by comparing a habit's frequency type, period type and quantity type against bare numbers such as 0, 1, 2 and 3. Anyone reading it has to remember that 2 means "days per period", that period 0 means weeks, and that quantity 0 means yes/no. This is easy to get wrong and can drift from the rest of the app. The screen should compare against the habit model's named values for these types, and its behaviour for every existing habit should stay exactly the same.

Right now the statistics fragment branches on `habito.getTipoFrecuencia()`, `getTipoPeriodo()` and `getTipoCantidad()` using integer literals. This happens in several places. The streak label picks singular or plural week or month words when the frequency is 2, and day words otherwise. `prepareTotals` hides the totals card when the quantity type is 0 or 2. The progress calculation switches over 0 to 3 to pick day, weekday, week/month or repeat-interval counting. The large completion switch runs the same four cases. The repeat branch's `dias3` adjustment also checks whether the quantity type is or is not 0 to choose between `isIniciado()` and `getEstado()`. The code leans on short comments like "//frec 1" or "//Tipo semana" to explain each literal, which shows how opaque the numbers are.

The model class already appears to expose named values for these types. The names I intend to use are FREC_EVERYDAY, FREC_DAYS_OF_THE_WEEK, FREC_DAYS_PER_PERIOD, FREC_REPEAT, PERIODO_SEMANA, CANT_SI_NO and CANT_LESS_THAN. Before touching anything I need to confirm in `Habito` that each one has the value I'm assuming. The frequency ones should be 0, 1, 2 and 3 in that order, PERIODO_SEMANA should be 0, CANT_SI_NO should be 0, and CANT_LESS_THAN should be 2. If any of these differ, this is no longer a pure rename and it would silently change statistics. They also have to be `static final int` compile-time constants, or Java will refuse them as `case` labels in the switches.

I'm doing this as a straight substitution inside the existing conditionals. I'm not moving the branching into the model, even though the repeated frequency switch hints that a per-frequency method on `Habito` could own it. That would mix a readability fix with a behavioural restructuring of fairly delicate counting code, and this fragment is the only thing changing. Keeping the control flow identical means the only thing a reviewer has to check is the mapping from each literal to its name.

A few spots need care. In the streak block, only the week case is compared explicitly; anything else falls to the month branch. So the substitution is only for the `== 0` check, and the implicit "otherwise month" stays as it is. In `prepareTotals`, the hidden-card condition covers two distinct quantity types. Both literals need the right name, CANT_SI_NO for 0 and CANT_LESS_THAN for 2, rather than both mapping to one. In the `dias3` condition the comparisons are `== 0` and `!= 0`. Both become comparisons against CANT_SI_NO, so the "any non-yes/no type" meaning of the inequality is preserved. The existing "//frec N" comments can stay for now; they still describe the case correctly.

Nothing else should need to change. No strings, layouts or DAO calls are involved, and the values stored for existing habits are untouched. I should still scan the rest of the fragment for any remaining bare comparisons against these getters so the file ends up consistent.

Since the behaviour must be unchanged, tests should pin down current outputs rather than new ones. For one habit of each frequency type, the streak label, progress numbers and completion percentage should match what they are today. For frequency 2, both weekly and monthly periods should be covered, including a streak of exactly 1 so the singular word is checked. The totals card should be hidden for yes/no and less-than quantity habits and shown for the others. A repeat-frequency habit whose today entry is started or done should confirm the `dias3` increment still fires under the same conditions.